Searching a lote's items with a caller-supplied RSQL filter can return items from other lotes. A filter with stray parentheses and an "or" can break out of the lote restriction. Results must always stay within the requested lote, whatever the filter text contains.

Today searchItens builds one RSQL string, "(lote.id==N) and (search)", and parses it as a whole. The wrapping parentheses only hold if the caller's text is balanced. A filter such as "x==1) or (lote.id==9" closes the group early, so the "or" applies at the top level and the lote clause no longer limits the result. The cause is joining the filter into the query as text. Adding more parentheses, or trying to escape or check them, would still rely on the text being well formed. Parsing each part on its own does not. I parse idClause into a Specification, and when search is not empty I parse search separately and combine the two with Specification.and. A malformed filter then fails to parse by itself instead of changing how the lote clause groups.

An empty search still means the lote clause only, and search must still be non-null, since isEmpty is called on it. The same string-joining pattern appears in the sibling services (LoteCdaItemService, LotePeticao*, ContaBancariaService, the calculo services), so they need the same treatment and their comments updated. Tests should check three things. A filter containing ") or (" returns only items of the lote, or fails to parse. A normal comma "or" stays inside the lote. An empty search returns every item of the lote.